Every Robolectric test that needs a signed-in user builds the same two lines by hand: it sets the cached user info and turns the backend session's cookies into the app cookie. This copy-paste drifts and clutters the tests. I want one shared way to sign a test user in, as a real login leaves the app.

In WebSocketManagerTest's setup, and in a series of dialog, activity and socket tests, the same two steps repeat. First CacheUtil.userInfo gets a UserInfo with a uid, the nickname "小鱼", and zero bean, focus and fan counts. Then CacheUtil.appCookie becomes the joined name=value parts of backend.store.login(uid). A few tests also keep the raw cookie list so they can call the backend themselves. One test needs a different nickname, "小鹿". I'll add a helper next to waitUntil in the shared test utilities. It takes the backend, the uid and an optional nickname that defaults to "小鱼". It does both steps and returns the cookie list, so the tests that use cookies keep working.

Here, setup calls signIn(backend, "1001"). Setup keeps logging "1002" in directly, because that user is the peer and not the app's user. I also drop the UserInfo import. CacheUtil stays because other code in the file may still use it. Each test should behave exactly as before.